When a QR scan times out, the dialog is built with a builder whose method names (f, b, d, e, a) do not say what they set, so it is hard to tell which call is the title, the message or each button. The return-to-scanning choice is also passed without its own label. The dialog should be readable, give that choice a visible "rescan" label, and match the other scan-timeout listeners.

Right now onScanTimeout takes the context from requireContext(), creates a b_2.a_2 builder and calls f with qr_timeout_title and b with qr_timeout_message. It calls d with only DialogClickListener(fragment, 1) and no text, and e with bt_goto_serial and DialogClickListenerB(fragment, 1). It then gives the result of a() to showDialog. I'll use the standard AlertDialog.Builder calls instead: setTitle, setMessage, setNeutralButton with a rescan label, setPositiveButton for go-to-serial, and create(). The listeners and their kind values stay the same.

This follows what RegisterQrScanListener and FindIdScanCallback do for the same timeout, so all three dialogs look alike. I need to check that the androidx.appcompat AlertDialog import is in place and that a bt_rescan string resource exists. I'm not setting cancelability, so the builder's default applies. A test should check the title and message, that the neutral button triggers DialogClickListener kind 1 and the positive button triggers DialogClickListenerB kind 1, and that showDialog gets the created dialog.